When the tag flow layout has horizontal padding, rows set to centered or right alignment land in the wrong place. Centered rows drift right by half the total horizontal padding, and right-aligned rows overflow past the right padding. Both alignments should respect padding on both sides.

In the row layout switch, case 0 (center) computes left as (mWidth - viewWidth) / 2 plus the left padding. That centers the row over the full width and then shifts it by the left padding, so it is never centered within the content area. Case 1 (right) computes mWidth - viewWidth plus the left padding, which pushes the row past the right edge by that amount and ignores the right padding entirely. Only the left-aligned case, which uses getPaddingLeft(), is correct today. I am assuming mWidth is the full measured width including padding. The existing comment's example also assumes this, and I will check it where mWidth is assigned.

The fix is to center within mWidth minus both paddings and then offset by the left padding. For right alignment, I anchor the row to mWidth minus the right padding minus the row width. I will rewrite the comment's example to match, with width 300, row 200 and padding 10 on each side giving 40 + 10 = 50. With zero padding, the results are unchanged. A test should lay out a row with asymmetric padding and check that centered rows have equal gaps inside the padding, and that a right-aligned row's right edge equals the width minus the right padding. It is also worth checking a row wider than the content area, where centering probably gives a left value smaller than the left padding.